Saving or loading the auto-login info can leave its file stream open. If the write or read throws, `close()` is skipped and the handle leaks until garbage collection, which can hold the `AutoLogin.al` file open. Both paths should always release the stream, even on failure.

Right now the save method opens a FileOutputStream on AutoLogin.al and writes TinyFormatter.Serialize(autoLoginInfo). The load method opens a FileInputStream and reads into a byte array sized from file.length(). Each then calls close() as the next statement. If write or read throws, or if Serialize throws, control goes straight to the outer catch. That catch only calls ToastHelper.showError with 131 or 130, so the stream is never closed. I'll put each I/O call in a try with close() in a finally. The existing outer catch still reports the error, and the codes stay the same.

Try-with-resources would be tidier, but it depends on the language level the project targets. A plain try/finally works everywhere. One caveat is that an exception from close() in the finally would hide the original write or read exception, which is acceptable here. The load path still ignores the count that read() returns. A test should force write or read to throw and check the stream gets closed and the error code still shows.